The welcome screen and the rest of the parent app pick background service tasks by bare integers such as 0 and 17. Nobody can tell what "case 17" means without tracing it into the task service, and a mistyped number would go unnoticed. Task IDs should read by name everywhere they are dispatched or handled, with the same numeric values and unchanged behaviour.

Right now WelcomeActivity.init switches on raw task IDs: 0 triggers onServiceReady, and 17 handles the auto-login result, reading "Result" and "ErrMsg" from the returned map. The auto-login request itself is queued as new ServiceTask(17, params) with LoginID and Password. Because the sending and receiving sides share that literal only by convention, a renumbering or typo in either place would silently break auto-login. MainActivity and TaskService use the same kind of literals for login, reset password, contacts, album tasks and more, so the fix belongs in one shared place of named constants in the service package.

I am referring to ServiceTaskDefine.SERVICE_READY and ServiceTaskDefine.AUTOLOGIN here and using AUTOLOGIN both when I enqueue the task and in the switch, so the pairing is explicit. The constants must be compile-time ints (static final) so they stay legal as switch labels, and they must keep the values 0 and 17, because the service probably still posts those numbers back. An enum would force changes to the framework's int-based init/refresh signatures, so I stick to int constants. A test should check that auto-login still reaches the AUTOLOGIN branch and that the service-ready callback still fires.